The typed SharedPreferences readers in PrefsUtil carry an unexplained "2" suffix: getInt2, getBoolean2 and getLong2. The odd names are confusing next to the other helpers and invite people to hunt for a non-existent first version. Rename them to the plain getInt, getBoolean and getLong. Every caller, including the font installer tests, should keep working with exactly the same reads and defaults.

Each of these helpers opens the named SharedPreferences in MODE_PRIVATE and returns the typed value for the key, falling back to the default. The "2" suffix means nothing I can see. It makes the API harder to read alongside getBooleans and the setters, so the plain names are what callers would expect. Adding the new names as aliases and leaving the old ones would keep two spellings around. A direct rename keeps the surface clean. Before I do it, I need to check that PrefsUtil has no existing getInt, getBoolean or getLong with the same parameters, because a clash would fail to compile or, with overloads, quietly pick the wrong method.

Callers have to change along with it: FontInstaller's isFontInited, SendPerfPrefs (dialog enabled, share save time with its default of 2), FontUpdateChecker's server and shown max IDs, and CustomTextPrefs' gravity and stroke color. A project-wide search should turn up any others. In FontInstallerTest, the polling loop waits for "font_inited" in "app_init_new", and the assertions on font_inited and folder_inited only need the new name. Their meaning stays the same, so the test should still check that first-run install sets both flags and that a blocked install leaves font_inited false.